The tests cannot simulate returning to the main screen after another screen, such as a detail or create form, was opened and closed. So nothing checks that a filtered or searched list survives a pause, stop, restart and resume cycle. That cycle is where list state can be lost or the manager's data corrupted.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and throws the controller away. Once a test has tapped a row and opened a detail screen, it cannot take the main activity back through the lifecycle. At most it calls idle(), which never runs onStop or onRestart. So a bug where resuming rebuilds the list from a filtered copy, or where the filter shrinks the manager's own collection, would not show up in any test.

I am keeping the ActivityController in a static field in AppTestCase. A new helper, backToMain, drives pause, stop, restart and resume on it, then calls idle(). startMain still returns the activity, so current callers keep working. Tests that come back from the create screens should call backToMain instead of a bare idle(). The new tests should pin down three things. After the detail screen, the filtered titles are still shown. The manager's full list keeps all its items. Clearing the filter or search brings every item back.